Local variable names across the app's fragments and activities are vague or misleading. Examples are `dto2`, `baseResultDTO1`, `dtoTmp`, a local `mInflater`, and a local `mList` that shadows a field. Readers have to guess what each one holds. They should be renamed to say what they hold, with no change in behavior.

In HomeCFragment, the REQUEST_WHAT_GET_REPORT_LIST branch parses the report-reason list into a local called `dto2`. It checks `getRet() == 200` and then passes `getData()` into a new ReportDialog. The numeric suffix says nothing, and the name suggests there is a first DTO it relates to. I'll rename it `reportDTO` so the case reads as the report-list response. Parsing, the ret check and the dialog wiring all stay exactly as they are.

The same copied block lives in HomeDetailActivity, so it gets the identical rename and the two stay consistent. The same kind of cleanup applies elsewhere. In SearchActivity that means `reportResultDTO`, a plain `inflater` instead of the `m`-prefixed local, and `list` in place of the local that shadows the `mList` field. PicItemFragment and BitchesItemFragment also get `multiListDTO` and `dataBean`.

Before renaming to `reportDTO`, I need to check that no other local in the same switch scope already uses that name. This is a pure rename, so no new test is needed. The build compiling, and the report dialog still appearing with the same reasons, is enough.